ChangeMusicDialog still uses "scene" in the names of its grid listeners and its background loading task, though the dialog only shows and changes background music. These names make the code read as if it handles scenes, which misleads anyone maintaining it. The dialog's internal names should say "music", and what the user sees and does must not change.

In init(), ChangeMusicDialog sets up gv_music with a BackgroundMusicAdapter. It attaches an item click listener named gv_sceneItemClickListener and a selection listener named gv_sceneItemSelectedListener. It then starts a GetSceneListTask, an inner AsyncTask that holds a List<AudioItem> musicList. Nothing in these pieces deals with scenes. The names probably came from a similar scene dialog and were never changed. I am renaming the two listener fields to gv_musicItemClickListener and gv_musicItemSelectedListener, and the inner class to GetMusicListTask. I am updating the references in init() to match. The listener bodies, the "更换音乐" action sent through UserAcionManager, and the task's contents stay as they are.

All three identifiers are private or package-private members of this dialog. They are nested in it, so the rename should only need changes inside this file. Still, I want to search the project for GetSceneListTask in case some other class in the same package refers to ChangeMusicDialog.GetSceneListTask. I am not touching other odd spellings, such as UserAcionManager, because they belong to other classes. This change has no behaviour to test. Building the project is the check: it must compile, and opening the dialog should still load the music list and respond to clicks and selection as before.